Layout code throughout the app reads the screen width and height through `Utils.getSavedInts()`. That generic name hides what the two values are. A call site like the wager label's width check is hard to read. Call sites should name the screen-size accessor directly, so the intent is obvious and the behaviour stays the same.

In ProfileCardScreens, the branch for screen id 23 builds the `ScoreEntryScreen` menu. It reads the height from index 1 of `Utils.getSavedInts()` and the width from index 0. It then picks "Wager:" when the width is at most 132 and "Wager (in cents):" otherwise. Other screens use the same array the same way: the 132 and 176 width thresholds, and `MenuCanvas.getHeight` and `getScreenHeight`. So the "saved ints" really are a saved screen size, and the name says nothing about that.

I'll replace each read with `Utils.getScreenSize()` across the codebase, including the test, and keep the indices and thresholds exactly as they are. The setter `setSavedInts` still takes the array in `StatisticsTest`, so writes keep their current name for now. The accessor probably has to return the same stored array, including null, because `MenuCanvas` checks for null. Existing tests that set a 220 height should still pass unchanged. A useful check is that the wager label switches exactly at width 132.